The sales list screen no longer builds against the shared UI and model code it depends on. Several of its calls still use the old call shapes: named arguments that no longer match, an old way of setting the toolbar title, and an old way of reading a mark's type. The screen should build again with its behaviour unchanged. Tapping a mark still opens the QR, card or web-view flow with the same bundle keys. The title still shows the marks string, and a load error still stops the spinner and shows the dialog.

Right now SalesListFragment calls its helpers with named arguments. These include showMessageDialog(throwable = ...), getCustomTitle(title = ...), openFragment(resId = ..., argument = ...) and SalesPagingAdapter(listType = ..., listener = ...). It sets the toolbar title through setTitle(...) and branches on item.type. None of these shapes match the current signatures any more. Other screens such as FavoriteApartmentListFragment and NewsListFragment are moving to openFragment(action, args) and to an adapter parameter named onClickListener, so the shared API has settled on those names.

The fix is to move every call site here onto the current names, not to add overloads or aliases in the shared code. Aliases would leave two spellings of the same navigation call around the project. For showMessageDialog and getCustomTitle I pass the value by position instead of by name. The parameter names there are probably different now, or the functions may be Java, where Kotlin does not allow named arguments. Positional calls work either way. The toolbar title becomes a property assignment, and the mark's type is read through getType(), which suggests MarkModel exposes it as a method. All of this still needs a compile to confirm.

Nothing about the behaviour should move. The when over MarkType keeps the same three branches. The bundle keys stay the same: "SalesFragment", "MarkArticleFragment", and the three WebViewFragment keys, where the link is still passed as both the page and the shared value. The destinations stay graph_builder_sale, graph_builder_mark_article_single and graph_builder_web_view. The error branch still casts it.refresh to LoadState.Error and only stops the spinner before showing the dialog. The one detail to watch is the card branch, which writes the shared key only when TextUtils.isEmpty is false. That check must stay as it is.

Any other place that builds SalesPagingAdapter or calls these helpers with the old names will need the same treatment. The sales paging use case now exposes invoke as an operator, so its callers may also need a look. The first test is that the module compiles. After that, a test on onClickItem should check each MarkType against its destination id and the exact keys and values in the bundle, including that the shared key is absent when the value is empty.